The class used for every walking character (the hero, NPCs and scripted actors loaded from map scripts, and party followers) is called EnemyAi, even though most of these characters are not enemies. Its fields are just as misleading: `frame` holds the facing direction, `level` holds the movement mode, `speed2` holds the walking speed and `exp` holds a saved mode. The map's trigger regions are called Bonus. Anyone reading the map-script loader or the update loop has to decode these names first. Please give these types and fields names that say what they are, with game behaviour left exactly as it is.

In the map script loader, each role block is parsed into an EnemyAi. Its `@walk` section sets `speed2` from `@speed`, sets `level` to 1 and sets `stepPeriod` from the period value. Its `@dir` value maps up, down, left and right to `frame` values 0, 2, -1 and 1, and a missing `@dir` gives 0. The same class serves the hero in GameScreen and the followers in `equipList`. Inside the class, a comment has to explain that `frame` really means facing. `update` switches on `level` as a motion state, cases 2 and 3 are scripted moves, and `endAction` restores it from `exp`. A separate `speed` field also exists, so `speed2` is ambiguous. The trigger regions built from map data are Bonus objects, which tells a reader nothing.

I'll rename the types and fields rather than add comments or accessor aliases. Aliases would leave two names for one value, and the class comment already shows that explanation alone doesn't help. EnemyAi becomes Role and Bonus becomes TriggerArea. `frame` becomes `facing`, `level` becomes `motion`, `speed2` becomes `walkSpeed` and `exp` becomes `savedMotion`. Java ties the file name to the class name, so both class files move. `frame`, `level` and `exp` are probably declared on Unit, so I still need to check whether renaming them there affects other Unit subclasses that use the old names with a different meaning. `dir` stays as it is: it indexes the animation strips and is passed through to the superclass, and I shouldn't mix it up with facing.

This is a rename only, so every value stays identical. The loader must still produce -1 for left and 1 for right, and it must still set the motion mode to 1 when a `@walk` block is present. The constructor's parameter order (x, y, motion, walkSpeed, place, stepPeriod, dir) stays the same. Callers in GameScreen, the follower loop, `stepHero` and test code such as BillingTest, which builds the player directly, all need the new names. Any remaining casts to the old class also have to be updated.

The tests should pin down the loader's results. A role with `@dir=left` should have facing -1, and one with no `@dir` should have facing 0. A `@walk` block should give motion 1 and take walkSpeed and stepPeriod from the script. A trigger area should still be created with the same position and letter. The existing tests should pass without any behavioural edits.